The phone-number check on the change-phone and login screens accepts input that is not a real mobile number, such as one with a comma as the second character. Also, leaving the change-phone screen for login while its popup is open, or leaving login mid-countdown, can leave things running against a finished screen. These should behave cleanly.

Both screens validate with the character class [3,4,5,6,7,8,9]. Inside brackets the commas are literal, so "1," followed by nine digits matches as an eleven-character number. Removing the commas keeps the intended meaning: a 1, then one of 3 to 9, then nine digits, with String.matches requiring the whole input to match. I'm making the same fix in LoginActivity so both screens accept the same numbers. A test should accept "13812345678" and reject "1,812345678", "12812345678" and a twelve-digit number.

In ChangePhoneActivity, the delayed run() clears LoginState, opens login and finishes this screen, but a popupWindow that is still showing outlives it. I dismiss it first, guarding for null and not showing. The popup is anchored to dv, whose role here is unclear. I'm anchoring it to getWindow().getDecorView() instead, since showAtLocation only needs a token from this activity's window. In LoginActivity, countDownTimer keeps ticking after destroy, so I cancel it in onDestroy. Whether it can be null at that point still needs a look.